The phone-order tests repeat the same user steps in several places. Opening a collection order without a customer is copied into the gift-and-promo tests. Checking a cart out and paying in cash is copied into more than one create-order test. When a screen or button id changes, every copy has to be found and fixed by hand, and one copy can quietly drift from the others. Each flow should be written once and reused wherever a test needs it, so the tests stay short and agree with each other. No test's behaviour or assertions should change.

Inside CreateOrderTest, a private open() already walks from the "Phone Order" tile through the no-customer button and the click-and-collect option to the cart. The @Before method in GiftAndPromoTest spells out the same steps inline: start the landing, click the no-customer button, pick click-and-collect in the popup, start the taken activity, and idle until answered. Within CreateOrderTest itself, two tests contain the same five lines. They click the checkout button, start the CheckoutPhoneOrder, press cash, press finish, and idle until the checkout is finishing.

The simplest fix for the first duplicate is to let GiftAndPromoTest call CreateOrderTest.open(). That means open() has to become package-visible and static. It is already written against static helpers like startFromTile, popupView and takeStarted, so dropping the instance dependency should be fine, but I should confirm nothing in it touches instance state. I could move it into BackendTest instead. For now, keeping it next to the create-order tests and calling it across classes is enough, since both tests sit in the same package.

For the checkout, I'll pull the five lines into a private static helper in CreateOrderTest that takes the cart, named something like paidInCash. It stays private because no other class needs it yet. It must keep the idleUntil on checkout::isFinishing at the end. The assertions that follow read the last entry of the "Orders" table or find OrderId 1608, and they rely on the order being placed by the time the helper returns. The comment "the checkout places the order with them" stays where it is, as the helper's name reads cleanly after it.

No new test is needed, because this is a pure refactor. The existing assertions on order notes, recipe lines and the orders count should pass unchanged. The gift-and-promo setup should still land on a cart where "Classic Burger" shows in the recipes list, which proves open() idles long enough for the cart's items to load.